The Dagger factories for the keyed list caches in CoreModule, such as the customer-tag group list, still expose the cache through an unclear type name, qo.a_2, and call an unclear Preconditions.f. These factories should refer to the project's real cache type, app.cache.Cache, and to Dagger's named null check, so that they compile against the current module signatures and read clearly.

Today ProvideGroupListFactory implements Factory of qo.a_2<String, Observable<List<CustomerTag>>>. Its get() and its static provideGroupList both return that type. The static method passes module.provideGroupList() through Preconditions.f. The module's provider probably now returns app.cache.Cache, so this factory no longer lines up. The odd name is unclear, and nothing about it should be kept. I keep the same generic arguments, key String and value Observable<List<CustomerTag>>, and swap in app.cache.Cache. I also call Preconditions.checkNotNullFromProvides, the check Dagger uses for values returned by @Provides methods.

This has to change together with its siblings. ProvideNamedListFactory, ProvideItemListFactory and ProvideDescriptorListFactory get the same edit. The consumers, ProvideTransportFactory and ProvideRouteFactory, take a javax.inject.Provider of the cache type, and those need the new type too. Their source types are also changing, for example SalutationSource becomes greendao.customer.SalutationDataSource. The class keeps its javax.inject.Singleton scope metadata and its create method as they are. A test should build the graph and check that provideGroupList returns the module's instance unchanged. It should also check that a null value from the module raises a NullPointerException.